In RecordFragment, setAnimation declares the rotate variable on one line and assigns it a few lines later, with the explanatory comment in between. This is Java-style and unidiomatic in Kotlin. It should read as a single immutable declaration, with the animation behaving exactly as it does now.

Right now setAnimation declares `val rotate: RotateAnimation` with no initializer, puts the comment about the ring turning once every 2000 ms around its own centre after it, and only then assigns the RotateAnimation built from 0f to 360f with RELATIVE_TO_SELF pivots at 0.5f. Kotlin allows a deferred val assignment, but it serves no purpose here: nothing sits between declaration and assignment except the comment. It also forces an explicit type the compiler could infer.

I will merge the two into one `val rotate = RotateAnimation(...)`, let the type be inferred, and keep the comment above it. The constructor arguments stay the same, and so do the interpolator, repeatCount and duration settings, so runtime behaviour does not change. Nothing else in this method depends on the split declaration. A test only needs to confirm the animation still uses a linear interpolator, repeats infinitely and runs for 2000 ms.